Explore search, highlights and suggestions currently fail to build. The repository expects an ApiResult, the explore call returns a raw response, nullable queries are rejected, and the endpoint annotations aren't Retrofit's. All three features should issue the first-page explore search and return an ApiResult.

Right now each repository method calls searchExplore as if it were an instance method on searchApiServices, passing a nullable query and type. In the interface, though, searchExplore is a function on the companion object Defaults. It takes the api as its first argument, accepts only non-null strings and returns ApiResponse<UserFeed>, while the repository promises ApiResult<UserFeed>. Suggestions even pass null as the query. The endpoint also uses @GetRequest and @QueryParam rather than Retrofit's @GET and @Query. None of this lines up, so I'm fixing the helper and changing each call site.

I'll keep the helper in the companion and have it take nullable query and section. It maps Success to ApiResult.Success, Failure to ApiResult.Error with the exception message, and anything else to an error with a null message. The repository then calls SearchApi2.searchExplore(searchApiServices, …) for search, highlights and suggestions. This probably needs searchApiServices to be typed as SearchApi2, which I still need to check. Tests should pin down that suggestions send a null query with "SUGGESTIONS", that limit 20, offset 0 and "EXPLORE" are sent, and how a failure is mapped.